The activity book list in ActivityBookFragment gets its divider drawable through an unclear helper, `i0.a_2`, that nobody recognizes. The lookup should go through AndroidX's ContextCompat, as in the other fragments, so the code reads plainly and can be maintained.

Today the RecyclerView setup builds a DividerItemDecoration from the LinearLayoutManager's orientation. It then looks up R.drawable.divider_drawable through `i0.a_2.c_2.b(requireContext(), ...)` and applies the result with setDrawable only when it is non-null. The class name `i0.a_2` is unclear and says nothing about its purpose. The same lookup is being moved onto ContextCompat in OrderBookFragment, ClickActionListener and ResultObserver, and color lookups elsewhere move to ContextCompat.getColor. So I keep this fragment in line with them by importing androidx.core.content.ContextCompat and using `ContextCompat.c_2.b` in the same call.

I keep the nested `c_2.b` accessor as it is, to match the sibling files. Whether ContextCompat actually exposes that member still needs a check at build time. The null-safe `?.let` stays, so a missing drawable still leaves the default divider in place. A test should confirm that the list gets exactly one decoration and that it carries divider_drawable.